Request codes for activity results and permission prompts are bare integer literals scattered across many fragments, such as 3000 for the image chooser, 5000 and 5001 for camera and gallery permissions, and 530 for the text input popup. Each literal has to match between the call that starts the request and the check in the result handler, and again across screens that share a flow. Nothing ties them together, so a typo or a clash goes unnoticed. I want every screen to refer to one shared, named definition of each request code, so the values stay consistent and their meaning is obvious.

In the profile contract fragment, checkCameraPermission and checkGalleryPermission request permissions with the literals 5000 and 5001. The permission result handler compares against those same literals to retry. Both chooser paths start the activity with 3000, and onActivityResult tests for 3000 to read the picked image through mImageChooser.getUriOnActivityResult. The profile setting image fragment repeats the 3000 convention, and comments in several files exist only to explain that a literal on one side must match the literal on the other. That points to the real problem: the coupling lives in comments rather than in code.

I am moving these values into a nested IntentCode holder on CustomActivity. The fragments that extend CustomFragment already work with that class through getCustomActivity(). Each fragment then imports CustomActivity and uses IMAGE_CHOOSER, PERMISSION_CAMERA, PERMISSION_GALLERY, TEXT_INPUT, SELECT_TEXTBOOK, PHOTO_POPUP or MONTHLY_TEST. A per-fragment private constant would be smaller, but it would not stop two screens from drifting apart or colliding. The constants also have to be ints so they can sit in comparisons and in requestPermissions calls unchanged.

The values must stay identical to today's literals. Otherwise a result could come back under a code the handler no longer expects, so I will assign 3000, 5000, 5001, 530 and the others exactly. Some literals, such as 220 and 400, stay as they are in these edits. A later pass can cover them. Comments like "Request 3000 covers images…" now describe a named constant, so I should probably reword them, and I should check the remaining fragments that are not part of this batch.

For testing, a unit check should assert that each IntentCode constant equals the literal it replaces and that the values are pairwise distinct. In the profile contract fragment, a robolectric-style test should confirm two things. Denying and then granting the camera or gallery permission still reaches the chooser. An image result under IMAGE_CHOOSER still reaches the URI handling path.